The test sources for the mod are hard to scan. Long runs of single-class imports and helper methods spread over several lines for one statement bury the assertions. BlocksTest should match the compact style the other test classes are moving to, with wildcard imports and one-line helpers, so the suite reads uniformly. Test behaviour must not change.

BlocksTest imports assertEquals, assertInstanceOf and assertSame one by one from Assertions. It also imports NeaModBlocks, NeaModItems and NeaModTabs separately, plus BlockItem, CreativeModeTab, Item, ItemBlockRenderTypes, RenderType, ForgeRegistries and RegistryObject. The assertIcon helper takes three lines to hold one assertSame. LoadTest and ContentTest are being moved to wildcard imports, and ContentTest to one-line bodies, so BlocksTest should follow. I collapse the imports to Assertions.*, init.*, client.renderer.*, world.item.* and registries.*. Field, Block, ModLoader and Test stay as single imports. assertIcon becomes a single line. Nothing else in the class needs to change.

The risk with wildcards is ambiguity. If two packages brought in by wildcard both export a simple name the class uses, it will not compile. Block stays an explicit import, and a single-type import wins over any wildcard, so that name is covered. The other names this class uses probably come from only one of the wildcard packages, but the compiler will settle it, and I need to build the test source set to check. There is no new behaviour to pin down. The check is that every existing BlocksTest test compiles and passes as it did before.